The shared list adapter's methods are all named `a`, so a call like `actionAdapter.a()` or `a(list)` says nothing about whether it clears the list, adds items, or sets a click handler. Callers should read plainly, so the screens that use the adapter are easier to follow and change.

In HomePlusActivity, `actionAdapter` is used through overloads that all share the name `a`. One `a` with a lambda sets the item click handler that opens `ImageListActivity`. Inside `loadActions`, a no-argument `a()` then `a(list)` empty the adapter and refill it before `notifyDataSetChanged`. Only the argument shape tells these calls apart, which is what makes the code hard to read. I am renaming them on `CommonAdapter` to `setOnItemClickListener`, `clear` and `addAll`. Behaviour should not change. This is a rename and not a set of wrapper helpers on the callers.

The same overloads are used by many other adapters and holders in both Java and Kotlin. Each of those uses has to move to the new names together, including `WrapperAdapter`'s header call (now `addHeaderView`) and item lookup inside overridden `getItemId` (now `getItem`). Otherwise the build breaks. I still need to check that the Kotlin trailing-lambda form resolves to `setOnItemClickListener` with no ambiguity. A test should confirm that after a reload the list holds only the new items and that a click still gives the tapped item.